Logical conditions render flat, so an OR combined under an AND comes out as, for example, "a and b or c". SQL reads that as "(a and b) or c", which is a different condition. Nested ORs inside an AND must render with parentheses so the generated SQL keeps the meaning that was built.

Today decorate in LogicalCondition appends first(), the lower-cased operator name, and second(), with spaces between them and no grouping. The comment says that nesting is written flat on purpose. This only works when the nesting matches SQL precedence. AND binds tighter than OR, so an OR operand of an AND loses its grouping once printed. The other nestings are fine written flat: an AND inside an OR, and AND inside AND or OR inside OR, which are associative.

I could wrap every nested LogicalCondition in parentheses, but that adds noise to output that is already correct and would probably break existing expected strings. I'll add a small predicate instead. It returns true only when this operator is AND and the operand is a LogicalCondition whose operator is OR. I check it separately for first() and second() and wrap only the operand it matches. Tests should pin down "(a or b) and c", "a and (b or c)", unchanged "a or b and c", and unchanged flat AND and OR chains.